The borrower dashboard folder screen no longer builds. Its imports, and the calls it makes into assignment actions, contact helpers, link opening, progress dialogs, borrower context and the document-upload base fragment, still follow an older set of APIs. The sibling dashboard and portal fragments have already been moved to the current ones. Bring this fragment in line with them so the module compiles again. Behaviour must not change: upload, scan, contact, e-sign and submit actions should work as before, and the folder should still reload when it is shown.

Right now BorrowerDashboardFolderFragment imports assignment actions, external links, phone helpers, link opening and the progress dialog from packages that the rest of the app no longer uses. The other fragments that implement the same request-handler interface now take it from DisclosureAssignmentBottomSheet, take links from ContactLink, and take openLink from app.util. I will point this file at those same types. Where a local name is used all over the file, such as AssignmentActionsView, ExternalLink, PhoneContactUtility and ProgressDialog, I will use an import alias rather than rename every use site. That keeps the fix small, and the class declaration can go on naming AssignmentActionsView.RequestHandler.

The call sites also have to follow the current shapes. The borrower context gives its id through contextId() and not guid(). The upload entry point on DocUploadFragment is uploadDoc, and scanDoc takes its folder through a parameter called folder. Assignment.contact is a property, and the contact's number is phone. On ContactLink the in-app flag is isInternal, which matches how the completed-tasks and portal fragments build their docmagic links. For ContactBottomSheet I will call newInstance, with empty strings around the phone for the phone-only case and the whole contact for the fallback, as ValvoRioMainFragment already does.

The view model property becomes dashboardViewModel, the same name the completed-tasks fragment now uses. The matching rename in the portal fragment hints that a member called viewModel on the shared base fragment now clashes, but I still need to confirm that before I rely on it. Every reference has to move with the rename: validateContext, loadDashboardFolder, draftFilter, the three observers, contextChanged, drafts in both the submit button and the draft substitution, and submitDrafts. onFolderVisible can no longer be an override, so it becomes a plain function. I still need to check that whatever used to call it through the base type now reaches it some other way. If nothing does, folder refresh on visibility quietly stops happening. The doc comment says it reloads on every change, whether the folder is shown or hidden.

The contact branch needs care. Before, it checked for a non-null phone and then a valid phone. Now it checks for a non-null contact and then calls isValidPhoneNumber(contact.phone, requireContext()). If phone can be null or empty, the validator has to return false for it, so that the fallback sheet with the full contact still opens. A null contact must still show nothing. I also want to check that requireContext() is safe here. The handler runs from a user action while the fragment is attached, so it should be.

There is an edge case in the upload and scan branches. When borrowerContext() is null, the borrower id falls back to an empty string and the LoanId is still built with LoanType.LOAN. That is the same fallback as before, only reading contextId now. In the e-sign path, docmagic links still open through openLink with false as the second argument, and only the flag name changes.

Beyond compiling, tests should pin a few things down. A contact with a valid phone opens the phone-only sheet. A contact with an invalid or missing phone opens the full contact sheet. A null contact opens nothing. Upload and scan build their Folder from the context's contextId. A docmagic result opens an internal link. Submitting disables the UI and calls submitDrafts on the view model. Draft substitution still swaps in a draft only when drafts are non-empty and document ids match and are non-empty.